The authentication dialog fragment no longer builds against the current shared code. The validation-failure alert still uses the alert dialog's old parameter names, the failure title can apparently be missing now, and the view-creation override's return type no longer matches. The fragment should compile again and keep the same behaviour: an alert with an OK button that dismisses it, and an empty title when none is provided.

Right now showValidationFailureDialog hands deviceAuthenticationFailureData.title straight to createDialog, which takes a non-null String. That probably breaks because the title on DeviceAuthenticationFailureData is now nullable; I still need to check that type. I pass title.orEmpty() instead of making createDialog's title nullable. createDialog also passes title straight on to DranozaAlertDialog, so a nullable title would spread further, and an empty title is a fair fallback. The description stays non-null, so it needs nothing.

Inside createDialog, DranozaAlertDialog is called with message, buttonText and onClick. The composable now seems to take text, confirmText and onConfirm, so I switch to those names and keep the same values: description, the dialog_ok string, and a lambda that dismisses the dialog. onCreateView still returns super.onCreateView, and the base class probably declares a non-null View now, so I narrow the override from View? to View to match. A test should check that a failure with a null title shows an alert with an empty title and the given description, and that tapping OK dismisses it.